The log dialog should show log lines read back from what LogWriter.writeLine writes, including lines written while it is open. Today it holds prebuilt entries and depends on an unchecked list cast. Lines in the wrong shape must not crash it.

LogData can only be built field by field today. The screen keeps a list of LogEntry objects keyed by id and casts its store's target to a SnapshotStateList. I am moving the screen to a LogFileReader that holds raw lines, so something has to turn each written line back into a LogData. The writer joins com, node, level, time in ms, content and an optional true/false with "@#$". Parsing belongs beside LogData, so I add an empty companion object and a LogData.Companion.parse extension. The screen, which imports LogData under the alias LogEntry, can then call LogEntry.parse(it).

Any field may be missing or malformed, so each one falls back on its own. Text fields become empty, level and time become 0, and isSuccess uses toBooleanStrictOrNull, so anything other than exactly "true" or "false" gives null. Tests should cover a full six-field line, a five-field line with null isSuccess, an empty line, and non-numeric level or time. Lines can repeat, so the LazyColumn drops its id key.